The message classes in app.api have inconsistent dependencies. They import Message2, MessageReader and RequiredFieldException from different packages (protocol, messages, proto). They also serialize through a type named ViewDelegate from app.wrap, which is a misleading name for a wire writer. The classes should all use one message package and a properly named writer type, and they should share the common string helper. That keeps the serialization layer coherent and lets the whole module compile against one contract.

AssignOfferRequest implements Message2 from the protocol package. Its writeTo takes a ViewDelegate, on which it calls writeEnum(1, 524) and the field writes. When it is handed a class it does not match, it builds its error message with GeneralUtils.concatThreeStrings. Sibling classes such as AuthSucceededResponse and CouponTemplate import the same three types from messages or proto instead. The cause is an incomplete consolidation. Some classes point at the old packages, which leaves the interface being implemented out of step with the one the reader and writer code expects.

I'll move this file's imports to message.Message2, message.MessageReader and message.RequiredFieldException. The writeTo parameter type becomes protocol.io.MessageWriter, and the string helper moves from GeneralUtils to UtilsKt.concatThreeStrings. Renaming the local viewDelegate parameter would be cleaner, but it would widen the edit, so I'm keeping it. The writeTo body and its class checks stay the same. Every other Message2 implementer needs the same treatment, and any caller that passes a ViewDelegate probably needs a look. A test should serialize an AssignOfferRequest through a MessageWriter and check that the type id 524 comes first. It should also check that a mismatched class still throws with the "does not extends" message.